The binding implementation classes take their binding component as a type named `e`, imported from an unrelated `com.microsoft.clarity.C2` package. That is confusing and ties the bindings to a foreign namespace. They should accept the standard `androidx.databinding.DataBindingComponent` so they fit the normal data binding API.

Today `ItemCardGroupStockinoutBindingImpl` declares both of its constructors with a first parameter of type `e`, imported from `com.microsoft.clarity.C2`. The public constructor forwards to the private one with the view array from `ViewDataBinding.y(view, 8, null, sViewsWithIds)`. The private one then hands the component to `super`. Whatever `e` really is, nothing in its name says it is a data binding component. The fix is to type the parameter as `DataBindingComponent` and import that from androidx.databinding. I leave the slot count, the slot mapping and the `super` call alone.

Several sibling binding classes share this pattern: `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl`, `BtmInventoryBomBindingImpl` and others. They need the same change, or the types will disagree. The abstract base `ItemCardGroupStockinoutBinding`, the generated mapper that calls these constructors, and `ViewDataBinding` probably expect the component type too, so they still need a look. A compile of the whole module is the main check. A test should inflate the layout through `DataBindingUtil` and confirm the binding is built.